The respawn choice travels from the game-over screen to the server as a bare integer (1, 2, 3). The GUI buttons and the server's death handler must agree on these numbers by memory. Make both sides refer to the same named choices, so reordering or adding an option cannot silently break respawning.

Today the death handler compares mode against the literals 3 and 2. Mode 3 with a held life crystal teleports the player back to data.deathX/Y/Z and consumes the crystal. Otherwise the handler gives back any kept crystal and sends the player to biomeHub for 2 or cityFor for anything else. The game-over screen builds its buttons with IDs 1, 2 and 3, and a comment warns that these must match what the packet handler expects. That contract lives only in comments, so the numbers can drift apart. I want the packet class to own named choices for city, biome and life crystal, with both ends reading them.

Putting the names on PacketRespawnChoice makes sense because it is the thing both the client and the server already share. A separate enum would change the wire format.

The behaviour has to stay exactly as it is. Anything that is not the biome choice still falls to cityFor, and the life-crystal branch still requires heldLifeCrystal. I'll update the comment that mentions "mode 3".

The same pattern shows up in the attribute and skill buttons and in the shop entry types, so those should get the same treatment. That means PacketSpendPoint and ShopEntry need their own constants too.

A test should check three cases. Each GUI button ID sends the matching choice. The life-crystal choice revives the player at the death spot only when a crystal is held. The biome choice goes to biomeHub.